The device-detail fragment binding is built on two helpers with unclear names, a `ViewBinding` interface from `h1` and a `ViewLookup` class from `p5`, instead of the AndroidX view binding library. Other binding classes in the project use yet other helpers, so the same job is done several ways and is hard to follow or maintain. This binding, and its siblings, should rely on the standard `androidx.viewbinding` types. Behaviour must stay the same: the same views are required, the same casts apply, and a missing view still fails `bind` the same way.

Today `FragmentDeviceDetailBinding` implements `h1.ViewBinding`. Its `bind` method runs inside a labelled `missingId` block. For each required id (`cl_bottom`, `cl_box_finger_print`, through `v_middle`) it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected class, and breaks out on null. When it breaks, `id` still holds the id whose lookup failed, so the failure points at the right view. Several views, such as `cl_box_setting`, `cl_title`, `ll_about_box`, `textView19`, `tv_mybox`, `tv_ring_tips` and `v_line_1`, are only checked for presence and are not stored.

The problem is not in that logic but in what it depends on. `h1.ViewBinding` and `p5.ViewLookup` have unclear names and duplicate what AndroidX view binding already provides. The project is also inconsistent. `ActivityDeviceDetailBinding` calls something named `p5.a_2.n`. `ItemSetRemindersBinding` implements `binding.RootBinding` and calls `ViewLookup.findById`. `FragmentHomeRemindersBinding` uses the same `h1`/`p5` pair as this file. I want all of them on one well-known contract: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups.

I could keep `ViewLookup` and swap only the interface, but that keeps a private helper for no gain. I could also call `rootView.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it takes the same `(View, int)` arguments and returns a `View` or null. Every call site then changes only its receiver, and the casts, null checks and `break missingId` flow stay as they are. I still want to confirm that it searches the same part of the tree as the current `ViewLookup.findChildViewById`. If one of them skips the root view and the other does not, a layout whose root carries one of these ids could behave differently.

The casts deserve care because they stay exactly as they are. `iv_switch` is still cast to `SwitchCompat`, and `ll_ring_a170` is still cast to `FrameLayout` and stored as `ringAreaLayout`. A view with the right id but the wrong class still fails with a `ClassCastException` at its cast, not with the missing-view error. `tv_box_ring_volume` and `tv_box_sn` stay `MaterialTextView`, and the `v_*` lines stay plain `View`. The order of lookups is unchanged, so when several views are missing, the first one in that order is still the one reported.

Beyond this file, the other bindings need the same treatment. That includes the `p5.a_2.n` calls in `ActivityDeviceDetailBinding` and the `RootBinding` interface in `ItemSetRemindersBinding`, whose `ViewLookup.findById` calls should also move to `ViewBindings.findChildViewById`. I need to check whether `ItemSetRemindersBinding` still has any use for its `viewlookup.ViewLookup` import afterwards. I also need to check that the AndroidX viewbinding artifact is on the classpath of every module that holds these classes. Anything that accepts `h1.ViewBinding` or `RootBinding` as a parameter type has to be checked as well, or the bindings will no longer fit it.

A test should inflate `fragment_device_detail` and call `bind`. It should assert that the stored fields are non-null and have the expected classes, for example that `switchView` is a `SwitchCompat` and `ringAreaLayout` is a `FrameLayout`. It should also assert that the binding is usable as an `androidx.viewbinding.ViewBinding`. A second test should build a view tree that lacks one required id, such as `tv_ring_tips`, and check that `bind` fails naming that id. A third should put a view of the wrong class under `iv_switch` and check that a `ClassCastException` results.